Storage screens decide special behaviour by comparing storage ids with bare numbers: 2, 3, 99, 100 and 101. Nobody reading them can tell what each id means, and the same literals are repeated across several activities. The checks should state which storage they mean, so the code is readable and the ids stay consistent.

ItemProfileActivity branches on m_Storage.m_StorageId in three places. Id 3 sets m_IsReceivedLetter, which leads createView to offer deletion. Id 2 appends the fish unit to the stack count. Id 101 sends getServerData to getSendMailData. StorageItemActivity, StorageActivity, LotteryTicketActivity and GenkidamaStorageActivity repeat the same literals, and the only explanation is comments like "Storage id 3". I want named constants in main.Def: STORAGE_ID_SAKANA for 2, STORAGE_ID_RECEIVEDLETTER for 3, STORAGE_ID_YUBINKYOKU for 99, STORAGE_ID_DOLL for 100, STORAGE_ID_HISTORY_SENDMAIL for 101. Every comparison should refer to those names.

A shared Def class fits better than per-activity fields, because the ids cross activity boundaries and must agree everywhere. The values have to match the old literals exactly, and each null check on m_Storage must stay where it is. Files that don't already import main.Def need the import; StorageItemActivity, GenkidamaStorageActivity and StorageActivity get one. ItemProfileActivity and LotteryTicketActivity probably import it already, but I should check. Behaviour should not change. A test can pin that each constant equals its old literal and that the fish unit and send-mail branches still fire for ids 2 and 101.